Four Robolectric editor test classes each carry an identical private helper that idles the main looper until a condition holds. This copy-paste drifts easily and clutters each test. Keep this waiting behaviour the same in all four, but define it once for every editor test to reuse.

Today EditorTipsTest, EditorScreenTest, PagTextEditTest and PagClipTest each have a private idleUntil. Each one runs up to 300 rounds. In every round it advances the main looper's fake clock by 20 ms with idleFor, checks the condition, then sleeps 10 ms of real time so background threads (such as the zoom.json read) can post their results back. If the condition never holds, it fails with "never happened". The four bodies are the same. The unnamed test utilities already expose shared helpers like idleComposeDispatcher and OpenEditors, so the natural home is a top-level function beside them that keeps the same loop, bounds and error.

The tests then import it instead of defining it. The utility file needs java.time.Duration. PagClipTest no longer uses its own Duration import, so that import goes. The shadowOf and Looper imports in the tests may now be unused and still need checking. Behaviour must not change, so the existing tests passing as before is the check that matters.